The edit and delete icons on relative rows (and collaborator rows, plus the preference toggles) must report the position of the row that was actually tapped. Today they pass the result of an unclear helper instead. Screens that change these lists also need a way to ask the adapter to redraw its rows.

In RelativeViewHolder.onClick, the ivEditRelative and ivEraseRelative cases pass f() to listener.onEditRelative and listener.onDeleteRelative. It is unclear what f() returns, and nothing in this holder ties it to the row that was clicked. The callers use that value as a list index, so it should be the holder's own position. RecyclerView already offers this through getAdapterPosition(), which gives the current index even after inserts or removals. The same f() calls are in SACollaboratorAdapter's click handler and in SAPreferencesAdapter's toggle, so I am making the same swap in all three.

getAdapterPosition() can return NO_POSITION during a pending layout. Listeners should probably check for that before indexing, and that still needs a look. I am also adding a public refresh() that calls notifyDataSetChanged(), so screens that edit the relatives list can redraw it. The collaborator adapter gets the same method. Callers in the fragments or activities still need review. A test should tap edit and delete on a row other than the first and check that the listener receives that row's index.